The insertion adapter for the list_to_detail link table extends an opaquely named base class and overrides methods called c() and e(), binding values through calls named y and G whose argument order is unclear. Anyone maintaining the DAO layer has to guess what each call does. It should read as a standard Room insertion adapter, in step with the other adapters in the package.

Today ListDetailCrossRefInsertionAdapter extends c2.e_2. It returns the INSERT OR REPLACE query for `list_to_detail` from c(), and in e() it casts the entity to ListToDetailBean. A null id goes to y(1) and a present id goes to G(id, 1). detailId and listId are always bound with G at positions 2 and 3. The names say nothing, and G puts the value first and the index second, the opposite of the usual SQLite binding order. That is easy to misread. I'm moving the class onto EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and switching to bindNull and bindLong with the index first. This matches how the sibling list, genre, detail and recent-search adapters are being rewritten, so I'm not wrapping the old calls in helpers.

The SQL text, the null check on id only, and the column positions must stay exactly as they are. The constructor still takes c2.j_2, and I'll check that it is accepted as the database type EntityInsertionAdapter expects. The comment that mentions y needs updating too. A test should insert beans with a null id and with an existing id. It should check that the null id gets a generated id, that an existing id replaces its row, and that detail_id and list_id land in the right columns.